When the ball bounces on a platform, the points it awards do not match that platform's type. In quick play, a bounce on the crouching player should score 10 for each combo step, but it scores some other amount. Scoring should follow the platform the ball actually hit.

In the bounce branch of GameCanvas2 (when `swingState == 0`), the code reverses `ballVy`, increments `comboCount`, and adds `comboCount * platformBounce[i] << 3` to the score. Here `i` is the loop position over the active platforms, not the platform's identity. Elsewhere the platform is looked up through `activePlatforms[i]`, so the points come from whichever table entry sits at the loop position. That is probably the wrong kind of platform. The fix is to index `platformBounce` by `activePlatforms[i]`. I don't want to reorder the table or the active list, because other code probably depends on both.

The existing quick-play test only waits for any score after a kick, so it would never catch this. I'll first press DOWN and assert `kickState` is 4, then wait for the ball to land on the crouching player. The shift means one combo step is worth 80, so the score must be a multiple of 80. After that I press DOWN again, probably to leave the crouch, and press UP for the kick as before. Because the score is no longer zero at that point, the later wait has to compare against the crouch score rather than against zero.